The button handlers in the intro screen (and likewise in the raft settings screen) wrap their work in an `if (true)` guard. The guard always passes and does nothing, yet readers stop to wonder whether a condition is missing. The handlers should read plainly and behave exactly as they do now: send the button index to the server, then handle it locally.

Each button lambda in IntroScreen's init, for button_raft and button_minecraft, encloses its body in `if (true) { ... }`. Inside, it sends an IntroButtonMessage with the button's index (0 or 1) and x, y, z through RaftMod.PACKET_HANDLER.sendToServer. It then calls IntroButtonMessage.handleButtonAction with the same index. The condition is a constant true, so the block always runs. It adds indentation and suggests some per-button gating, but none exists. I want to remove the wrapper and keep the two statements in the same order, with the same indices and arguments. The comment about sending to the server before the local call belongs with the button_raft body, so it moves out with it. I could turn the guard into a real check, but no condition is needed here, so removing it is the honest fix.

RaftSettingsScreen has the same pattern on button_start, button_easy, button_medium and button_hard, with indices 0 to 3, so I apply the same cleanup there to keep the screens consistent. The index comment stays with button_start. There is no behaviour change and no edge case to handle. A test, if any, would only confirm that each button still sends its original index to the server and then calls handleButtonAction with the same index, in that order.